When a page-1 refresh runs while the dispatch list already shows items, a response without a list payload either swaps the shown items for a null list or produces no callback at all. The screen should always hear back: a returned list replaces the items, and a missing payload reports empty.

Today, on page 1, whenever dispatchList is non-null and non-empty, I assign zslOrderList straight into it and call onSuccess, even if that inner list is null. When data.getData() itself is null, onEmpty(1) fires only while dispatchList is still null, so a list that was filled or cleared gets no callback. The caller probably waits on some callback to end its refresh state. I am adding a null check on zslOrderList to the refresh condition rather than swapping in an empty list. A null inner list then goes to the other page-1 branch, which I still need to check for how it handles null. onEmpty(1) now fires unconditionally.

NewsListRefresher, MsgListRefresher, MendListRefresher and QueryRecordRefresher repeat this pattern, so they get the same edits. A test should hold dispatchList non-empty and check two things. A page-1 response with a null inner list must not call onSuccess with null. A response with no payload must call onEmpty(1). Page 2 should still get onEmpty(2).